The radio view model carries small redundancies. There is a needless local alias of `application` when the media session controller is set up, and an unneeded elvis fallback on a value Kotlin already smart-casts to non-null. The request is to remove both without changing behavior, so the code reads more clearly and the compiler stops warning about it.

In the init block, `val app = application` exists only to pass the same object into `SessionToken`, `ComponentName` and `MediaController.Builder`. The constructor parameter `application` can be used directly there, as it already is for the other calls. I'm keeping `buildAsync()` and the listener exactly as they are, so controller connection behaves the same and `controller` stays null if connecting fails.

In the track-label `when`, the branch guarded by `data.song != null` returns `data.song ?: ""`. Inside that branch `data.song` is smart-cast to non-null, presumably because `data` is a local `val` with stable properties. That makes the `?: ""` dead code, and the compiler likely flags it. Returning `data.song` directly gives the same string, while the `else` branch keeps its `?: ""` for `singer`. If the smart cast failed, this would not compile, so a build check is enough here. A test of the song-only label should still pass unchanged.